Every per-project indicator page for a selected company (financing, sales, output value, production progress, input/output) repeats the same code: it uses the project service and reads the company from the "companyOid" argument. Deduplicate this so the rule lives in one place and new project pages get it consistently.

Right now ProjectRZDataFragment extends HomeDataFragment directly and overrides getServiceName to return SERVICE_PROJECT. It also overrides getCompanyOid to return the "companyOid" string from getArguments(), or null when there are no arguments. ProjectHZ, ProjectQY, ProjectProduct and ProjectTRCC carry the same two overrides, and the same javadoc note about the parameter, word for word. Only getIndicatorCode and the bean and rendering logic really differ.

I'll add an abstract ProjectDataFragment under HomeDataFragment that holds those two overrides and documents the "companyOid" argument. Each project fragment then extends it and keeps only its indicator code ("RZ" here) and its display logic. I could have pushed the argument lookup into HomeDataFragment itself, but the new home pages such as SaleFragment and RentFragment also extend it and don't take this argument. So an intermediate base is the cleaner place. Behaviour should be identical, including the null case when no arguments are set. A test should check that each project fragment still reports SERVICE_PROJECT, returns the passed companyOid, and returns null when arguments are missing.